Parameter and variable names in the layout-loading path are misleading. Layout ids are called "tags", "params", "queryParams" or even "deviceIds", and the SDK's startup check keeps its two sources in variables with unrelated names. Rename them so the code says what each value is and is easier to maintain.

In the SDK's startup runnable, the code pulls a DataSource and a LayoutSource from DependencyInjector. It stores them as apiManager and cardXrayManager. If either is null it errors the subject with "Either of layouts or styles environment, is not defined!" and returns. The names have nothing to do with what is held. The error text already calls these the layouts and styles environments, so I'll name the variables layoutsEnvironment and stylesEnvironment to match. Behavior stays identical: same lookups, same null check, same error.

The same confusion runs through the loading chain. DataSource.loadData, LayoutLoader.loadLayouts, LayoutProvider, LayoutsEnvironment, and both the disk and network fetchers call the set of ids tags, params, queryParams or deviceIds. It is really the layout ids. I'll call it layoutIds everywhere and update the LayoutLoader javadoc. Only the names change, not any signature type, so implementers elsewhere still compile. No new test is needed beyond confirming the existing suite still passes.